A custom field added on the print edit screen is stored on the server and can be ticked, but when a sorting label is printed its stored content does not come out. For example, a field holding "Shandong" should print that text on the label. Ticked custom fields should print exactly what was entered for them, while the built-in entries keep their looked-up values. Without this, custom fields are of no use on printed labels.

In the print edit activity, tapping a row flips its check flag, refreshes the row and the preview, and calls savePrintData(dataList). That call probably writes the rows to labelShowJson, which the reload after addAutoLabel reads back. For a field row it then sends every field entry to addAutoLabel. When the sorting label is built, the print helper reads the checked entries from labelShowJson and, for each one, replaces the value with getPrintValue(getLabelCode(), param). A custom field has no label code, so that lookup discards the content the user stored, and the ticked field prints without it. The fix belongs in that loop. I skip the lookup when isField() is true, so the stored value is kept. I prefer this to teaching getPrintValue about a missing code, because getPrintValue only receives the code and param and never sees the entry's stored value.

In the activity itself nothing changes in behaviour. I only tidy the comments. The labelShowJson note moves above savePrintData so that the "only field entries are sent" comment sits over addAutoLabel. The dialog comment is also corrected: setIndex(dataList.size()) applies to edited entries as well as new ones, not only to new ones. The test should add a custom field, tap it, and wait until the server copy is checked. After stopping the screen, it should assert that the printed sorting label ends with the TEXT command carrying "Shandong".